The activity's web view rotation code assumes the web view always sits inside a RelativeLayout. Each resize step casts the web view's layout params to the RelativeLayout type, even though it only touches width and height. If the main layout or the web view's parent is ever a different container, rotating throws a ClassCastException. The rotation code should work whatever container holds the web view. At the same time, the redundant casts on findViewById results, here and in the activity tests, should be dropped so the code compiles cleanly without needless casts.

RotateWeb handles four transitions, from 0 to ±90 and from ±90 back to 0. Each one fetches mWebView.getLayoutParams(), casts it to RelativeLayout.LayoutParams, swaps or restores width and height using mWebWidth and mWebHeight, and calls setLayoutParams. Only the width and height fields are read or written. Both live on the base ViewGroup.LayoutParams, so the RelativeLayout cast buys nothing and ties the method to one parent type. If the parent is anything else, the cast throws at runtime. I can declare lp as ViewGroup.LayoutParams and drop the cast. Once it is gone, the RelativeLayout import in this file is unused and can go too. ViewGroup is already imported, since onCreate uses it.

Modifying the params object in place and passing it back keeps whatever subclass the parent created. Any rules or margins it carries survive, and only the size changes. I prefer that over building a fresh params object, which would lose parent-specific settings. The surrounding logic stays as it is: the angle and mWebOldRotate comparisons are exact float equalities, and all four branches keep doing what they do now.

findViewById is generic in current SDKs, so the (ViewGroup) cast in onCreate on R.id.mainLayout is redundant. The target type is inferred from the assignment. The same holds in the test class, for the mainLayout() helper returning RelativeLayout and for the android.R.id.content lookup. I'll clean those up as well. The tests already check view bounds with assertBounds. A useful test would rotate to -90 and back to 0 and assert that the web view's width and height swap and then return to their original values, without relying on the parent being a RelativeLayout.